Tapping the options button on one of your own posts in a timeline deletes the post at once, with no warning and no way back. A stray tap can wipe out a post for good. Before anything is sent to the server, the tap should ask the user to confirm. The post should be deleted only after the user agrees, and it should then leave the timeline as it does today. Posts the user cannot modify should behave as they do now.

Right now TimelineView's onPostMoreOptionsClicked checks post.canModify() and, if it is true, calls presenter.sendPostDeleteCommand(post) directly. The options icon therefore works as a one-tap delete, and nothing stands between the tap and a destructive server call. The deletion itself already works: once the server confirms, the presenter removes the post from the timeline. So only the trigger needs to change, not the delete flow.

I'll put a confirmation dialog in front of that call. Opening it through the fragment's existing openDialog keeps it in line with how other dialogs are hosted, and it lets the dialog outlive configuration changes better than a plain AlertDialog built inline. The dialog needs the Post so it can hand it back, so it takes the post at creation and reports through a listener interface. TimelineView implements that listener, and its onConfirmPostDelete forwards to presenter.sendPostDeleteCommand. Every subclass timeline picks this up for free because it lives in the abstract base. One thing I still need to check is that openDialog routes the dialog's listener back to this fragment and not to the activity. Cancelling should simply do nothing. The canModify() guard stays as it is, so other people's posts still ignore the tap.

A test should tap the options icon on the user's own post and assert that the confirmation dialog is shown, not that the post disappears. It should then tap the dialog's OK and wait until the timeline's post count drops by one and the post's text no longer shows in the list. That pins down both halves: no deletion before confirming, and a real deletion after.